The elevation lookup breaks on devices whose language uses a comma as the decimal separator: the coordinates in the request URL come out as "139,5" rather than "139.5", and the geo API gets a malformed query. The request should work the same on every device locale.

In ElevationGetTask.execute, the URL is built with String.format and two %f placeholders for ingeoActualLng and ingeoActualLat. With no Locale argument, String.format uses the device's default locale. In locales like German or French, %f writes a comma as the decimal mark. The locations parameter already uses a comma to separate the two values, so the server ends up with four numbers instead of two, and the elevation lookup fails or returns wrong data.

I'll pass Locale.US explicitly, which needs the java.util.Locale import. That pins the decimal mark to a dot and changes nothing else, so the precision stays at %f's default six digits. I could also concatenate with Double.toString, but that can produce scientific notation and changes precision. Other String.format calls that build URLs elsewhere in the project probably have the same problem and need a look. A test should set the default locale to something like Locale.GERMANY and check that the URL contains dot decimals separated by a single comma.